The job photos screen has the photo service address written out in four places: the two upload paths, the required-picture path and the "retrieve pictures" request. Pointing the app at another server means finding and editing every copy, and any copy that is missed keeps talking to the old server. The photos screen should use the same shared server address as the rest of the app. Also, the tab header on the photo detail view stays empty even though the customer name text for it is built, so the header never shows which job you are on.

Right now JobPhotosFragment builds three RestAdapter instances for InstallsAPI, in initPhotoGalleryJobPhotos and in the two required-picture upload methods. Each one calls setEndpoint with the same hard-coded literal. The background retrieval task builds its URL by hand from that same literal plus "/?request=RetrievePictures&oog=...&uog=...". The shared Utility class probably already holds the server address for the other screens, so I'll use Utility.getApiEndpoint() in all four places and stop duplicating it. I'll keep the query string exactly as it is, since changing it is out of scope.

The retrieval URL adds its own "/?request=" after the base. That means getApiEndpoint() has to return the base without a trailing slash, the same shape as the current literal, or the request path changes. I need to check what Utility actually returns before relying on that. Retrofit's setEndpoint accepts the same base, so one value works for both the adapters and the hand-built URL. I'm not adding a cached adapter field, even though the three identical builder blocks invite one. The builders also set a log tag, and merging them is a separate refactor. This change only needs the address to come from one place.

For the header: in the detail view setup, a StringBuilder sb collects the customer name inside a try block that logs a NullPointerException. Nothing ever writes sb to tvTabHeader. I'll call setText(sb.toString()) right after the catch. If the name lookup throws, the header gets whatever sb holds at that point, possibly an empty string, and the screen does not crash. I need to confirm sb is declared outside the try so it is in scope there. A test should check that all four requests go to the address Utility returns, that the retrieve URL has no doubled slash, and that the header shows the customer name, or stays blank without crashing when the job has no customer data.